The text and sticker view classes carry leftover clutter: public accessors on the auto-resizing text view that nothing seems to use (the maximum text size getter, the minimum text size setter, the stroke colour getter), one-line method bodies crammed onto single lines, and terse parameter names in the sticker view's touch handling. I want this tidied so the classes only expose what the editor needs and read consistently. Sticker add, drag, resize, rotate and edge-constraint behaviour must stay exactly as it is.

AutoResizeTextView exposes getMaxTextSize, setMinTextSize and getStrokeColor next to its real behaviour: resizeText, the text shadow helpers and setStroke with its invalidate. Those three accessors look dead. I have to search the project for callers before dropping them; if anything uses them, it has to read the fields another way or the accessors stay. getStrokeWidth, clearTextShadow and setStroke stay, because the outline and shadow paths probably still rely on them. The constructors keep the same delegation, with android.R.attr.textViewStyle as the default style, and are only laid out on several lines. I don't want to move to Kotlin properties or reorder the class here. That would make the change much bigger than a cleanup needs to be.

In StickerView, onInterceptTouchEvent and onTouchEvent now name their MotionEvent parameter event instead of ev. This is a pure rename inside each method body, and the locked check and the ACTION_DOWN hit test against findIcon and findSticker keep their logic. Because none of this should change behaviour, a Robolectric test is the right safety net. It opens the editor, adds the first sticker, and checks that it lands horizontally centred. It then drags it, doubles its size with the right-bottom icon, gives it a quarter turn with the right-top icon, and drags it far past the left edge to confirm the centre stops at x = 0.